The comment above the `super(dataBindingComponent, view, 5)` call in `LayoutVideoEndCardBinding`'s constructor says the subclasses handle the five observable slots in `q()`. That name is unclear and does not match what subclasses provide now. The comment should name the method correctly, so readers looking for the slot handling find the right place.

In the `LayoutVideoEndCardBinding` constructor, the call to super passes 5 as the number of observable slots. The comment above it explains that this matches ids 0 to 4, meaning the four included `LayoutNextVideoCardBinding` cards plus the view model. It also says the subclasses handle those ids in `q()`. That name is cryptic. The subclasses probably handle field changes under the standard `onFieldChange()` name, so anyone searching for `q()` ends up nowhere. The fix is only to correct the method name in that comment.

No behaviour changes. The slot count, the super call and the note about constructor parameter order all stay the same. I still need to check that every subclass actually overrides `onFieldChange()` and switches over ids 0 to 4. Otherwise the corrected comment would mislead in a new way. No test is needed for a comment-only fix.